The sliding panel can't be faded out by the screen that holds it. When the activity is recreated, for example on rotation, the panel also forgets whether it was hidden and shows again. The panel should fade out on request, stay gone, and stay gone after recreation.

Right now the constructor loads the fade animation from R.anim.fade, but it never applies the duration read from the attributes or attaches the existing animationListener, and nothing ever starts the animation. SavedState already has a visibility field, a parcel constructor and a CREATOR, but the view never creates one. So its visibility is not saved across recreation. I'll set the duration and listener on fadeAnimation, and add a small package-private hide() that starts it. The listener probably sets the panel to GONE when the fade ends, but I need to confirm that. Animating is what we want here; a plain setVisibility would skip the fade.

For saving, SavedState needs a constructor that takes the super state. onSaveInstanceState will store getVisibility(). onRestoreInstanceState will cast to SavedState, pass getSuperState() up to the parent, and then apply the visibility directly, with no animation. The cast assumes the state came from this view, and the save only happens if the panel has an id in the layout. The holding activity, probably the soundboard, still needs to call hide(). Tests should check that hide() ends in GONE, and that a save/parcel/restore round trip keeps GONE with the fields read in the order they are written.